Two problems in the software depot handling need fixing. First, when the depot location is configured as an absolute, read-only directory, the code returns the directory itself as the depot configuration path instead of the configuration file inside it, and it leaves the stored depot path unset. Second, replacing a component with a fileset version that does not exist on the FTP server only logs an error and then rewrites the configuration anyway. That operation should fail and leave the depot as it was.

When the configured depot path is an absolute directory that exists and cannot be written to, the lookup returns `fileDepotPath.getPath()` straight away. That is the directory, not the config file, and `strPath` is never set on this early return. Callers that expect a file path, or that read `strPath`, probably break. I'll set `strPath` to the directory and return `new File(fileDepotPath, strSWDepotFileName)`. The other branches presumably already pair a directory with `strSWDepotFileName` in this way, but I still need to check that.

In `replaceInSWDepotConfig`, if `ftpServerDir.getSWComponent(strVersion)` returns null, the code logs the error and carries on, so the config is rewritten with the old component already taken out. The obvious fix is to return early, but that would leave the removed component gone from storage. So I'll put `replacedComp` back when `bRemoved` is true, then throw an exception naming the version, which the caller can surface. I'm also changing the later restore from `replacedComp != null` to `bRemoved`. A non-null component that was never actually removed must not be added a second time, because that creates a duplicate. Tests should check three things: the read-only absolute directory gives back the joined file path and sets `strPath`; a missing version throws and leaves storage unchanged; and a component that was never removed is not added back.